The wheel-size editor in the equipment details flow no longer builds. The shared UI pieces it relies on (author list item, button, decorated text field, status label) now live under app.ui with renamed parameters. The WheelSize descriptor field it reads has also been renamed, and the option-row helper now takes the whole list instead of one row. The editor needs to work against these updated APIs. Its behaviour must stay the same: presets reset when the caller passes a new wheel size, and picking a row clears the typed value and selects that row.

Right now editWheelSizeContent imports AuthorListItem, Button, DecoratedTextField and RenderStatusLabel from the old components package. It calls them with the old parameter names: text and contentPadding on the list item, placeholder, error, errorMessage and onValueChange on the text field, and isEnabled on the button. It keeps the local selection in a var delegated from a remember keyed on editWheelSizeState. Inside the lazy block it iterates wheelSizeList with items(), and for each wheel it calls OptionRowContent with a lambda that clears the text and assigns selectedWheel. selectedWheelItem builds its summary string from selectedWheel.dimension.

The shared components moved to app.ui and were renamed to their new signatures, and the WheelSize field is now detail. OptionRowContent now takes the list itself, probably as a LazyListScope extension that emits the rows. So the old call sites simply don't resolve. This is a mechanical alignment, not a behaviour change. I map each argument across: title and padding, label, isError, supportingText and onTextChanged, enabled, and detail in the summary string.

The one structural change is the option rows. The helper now owns the per-row loop and the selection handling, so I can't keep a per-item lambda that writes a local var. Instead I hoist the MutableState into selectedWheelState and pass it with onTextChanged. I keep the `by` delegate over that same object, so the rest of the function still reads selectedWheel as before. Because the state object is still created under remember(editWheelSizeState), a new preset from the caller still replaces it, and the rows see the fresh instance.

The behaviour I must not lose is that tapping a row clears the typed text before selecting it. That is what keeps the save check reducing to the range check while text is present, with selectedWheel null. I need to confirm that OptionRowContent calls onTextChanged with an empty string and then writes the state, in that order or equivalently. The min/max supporting text and isError wiring should carry over unchanged in meaning.

EquipmentDetailsScreen already calls editWheelSizeModal with the new parameter names, so the entry point needs to match that signature too. A test should check three things. First, changing the preset passed to the content resets the selection. Second, selecting a row clears the text field and enables save. Third, the selected-item summary shows name, detail, millimetres and inches in the expected format.